Picking a large photo for the unique-house setting screen can hang the screen: when decoding runs out of memory, it keeps retrying the same way and never finishes. Memory also keeps climbing as more photos are picked. After an out-of-memory failure the image should load at a smaller scale, and earlier photos should not stay in memory.

Right now the decode loop always sets `options.inSampleSize = 2`. If `BitmapFactory.decodeFile` throws `OutOfMemoryError`, the error is recorded and the loop runs again with exactly the same options, so it will probably fail forever and never reach the compress step. The fix is to scale the sample size by a counter: `2 * size`. That way each retry decodes a smaller bitmap until one fits. I still need to check that `size` starts at 1, so the first pass keeps today's factor of 2, and that the out-of-memory handler increments it. Otherwise the loop still never ends. I'll also update the comment above the loop to describe the new retry behaviour.

The second source of pressure is `tepBitmapMap`. Every picked image is put into it by path and never taken out, so the decoded bitmaps pile up. This screen only needs the latest one, so I'll clear the map right before storing the new entry. I should look for any other code that reads older entries from `tepBitmapMap` before I rely on that. A test should force a decode failure and check two things: the sample size grows on each retry and the loop ends, and after several picks the map holds only the newest path.